On the recharge card confirm page, a card whose status is not one of the known ones, including a null status, hides both layouts. The bar and back key are then left unusable, so the user cannot leave the page. They should stay usable in that case.

Today viewShowByStatus sets the icon type to STATE_DEFAULT and sets leftClickable to true only when the status equals STATUS_UNUSE. leftClickable also decides in onKeyDown whether the back key is passed on. For the four invalid statuses the invalid layout shows and the else branch handles the bar. An unknown or null status matches neither case. It falls into the same path as the invalid statuses without that layout showing, so the user sees an empty page with no working way back.

I could add the unknown case as another equals check, but that repeats the status list. I'd rather key off the outcome that was just computed: if reChargeCardInValidLayout is not VISIBLE, the page gets the default bar and a clickable back. That covers STATUS_UNUSE and every unexpected value, null included. The doc comment needs updating to say this. A test should pin down that a null status, and some unlisted short value, leave leftClickable true and let onKeyDown pass the back key on. The four invalid statuses should keep their current behaviour.